The join-people list for a live session comes up without the live's id. Callers pass the id under one intent key, but the screen reads it from a different key, so its requests go out without the live. The screen should pick up the id that callers send.

In initData, JoinPeopleActivity reads mType from TYPE, mSeriesId from SERIES_ID and mLiveUid from IntentKeys.LIVE_UID. The id for a live is normally passed as IntentKeys.LIVE_ID. Other screens are being aligned the same way: LiveDetailActivity reads LIVE_ID, ProfitAdapter launches with LIVE_ID, and PublishCommentActivity reads LIVE_ID. So here mLiveUid probably ends up null and the list has no live to query. I will make mLiveUid read LIVE_ID.

I could read LIVE_ID first and fall back to LIVE_UID, as LiveDetailActivity does. But I still need to check every call site that starts JoinPeopleActivity. If any of them still puts LIVE_UID, that launcher should switch to LIVE_ID rather than this screen accepting both keys. A test should start the activity with only LIVE_ID set and check that mLiveUid, and so the request, carries that value. TYPE and SERIES_ID stay as they are.